In LifeServicesMainActivity, the "press back again to exit" flow starts a new background Timer thread on every first back press just to clear a flag two seconds later. That flag reset should happen on the main thread without an extra thread, in line with the other main activities.

Right now onBackPressed in LifeServicesMainActivity shows the toast and sets backPressedOnce. It then creates a fresh java.util.Timer with a one-off TimerTask that clears the flag and cancels the timer after 2000 ms. That means a new thread per press, and backPressedOnce gets written off the main thread while the UI thread reads it. The sibling activities (BossMainActivity, VaccineBookMainActivity, ExcellentServiceMainActivity) are moving to mHandler.postDelayed, so I'll do the same. A lambda that sets backPressedOnce = false is enough here. No TimerTask wrapper is needed, and the reset then runs on the main thread with no thread to cancel.

The Timer and TimerTask imports become unused and can go. The second-press branch, which starts ProtectService and finishes, stays as it is. I should check whether mHandler callbacks are cleared on destroy. If they aren't, a pending post could probably still fire after finish, though that is harmless here. A test should pin down three things: the first press sets the flag, a second press within 2000 ms exits, and after 2000 ms on the main looper the flag is false again.